Our test helpers fake the answer of an outside picker (gallery, file chooser) in two places. H4 and H7 each carry their own copy of a content provider whose query returns the chosen file's path in a _data column. The copies differ slightly: H7 keeps the path in a static field and reports an image type. Tests for other screens that need a picked file have nothing to reuse. I want one shared way, in the common test helper class, to build a picker's result for a given file, and the H4 and H7 helpers should use it.

Right now H4.picked registers its own Files provider under "h4.files" and encodes the file path in the query string of the address. H7.gallery instead writes the path into the static Gallery.path, builds a Gallery provider for "h7.gallery", and answers with a fixed address whose cursor column is MediaStore.Images.Media.DATA. The screens probably read that column, which is "_data", to get the real path, so both fakes serve the same purpose. H4's approach is better because the path lives in the address and no shared static state carries over between tests. So I will move that approach into TestApp as a static picked(File) plus a nested Files provider registered under "test.files". I am dropping the unused Activity parameter, since nothing needs the host. H4.pick and H7.gallery will call TestApp.picked, and their provider classes and imports go away. H7's provider returned "image/jpeg" from getType while the shared one returns null. That could matter if the gallery code checks the type, so it still needs a look.

The call sets up the provider again every time it runs. Robolectric.setupContentProvider should simply re-register the authority, but I will check that calling it twice in one test does no harm. Uri.encode keeps paths with spaces or slashes intact in the query string. The existing H4 and H7 tests must still pass unchanged. That proves the screen reads back the exact path, including the cache-dir JPEG that H7 writes.